The SDK model classes refer to Gson and the Google API client through short, cryptic names such as `u`, `s` and `b_2`. These names do not match the public library APIs, so the code is hard to read and may not build against the standard libraries. The code should use the real public types and annotations.

Right now `PagingCollection` imports `com.google.b.u` and takes that type as the second parameter of its abstract `onFetchComplete`. Going by how `RecommendationDeserializer` uses `u` (`a()` for a size and `a(i)` for an element), `u` is probably Gson's JSON array type, so in this class I rename it to `com.google.gson.JsonArray`. I keep the parameter name `gson` as it is. A simpler fix, like adding a comment or aliasing `u`, would still leave callers tied to names that aren't part of the public API.

Changing an abstract signature breaks every subclass. `TrackGroup` overrides `onFetchComplete` and has to take `JsonArray` too. While I'm in there, it's cleaner to move its field annotations to `@Key` and `@SerializedName` as well. Any other subclasses of `PagingCollection`, and every caller that passes in the fetched data, still need to be checked. No test is needed for behaviour, because nothing changes there. The real check is that the project compiles against stock Gson and that paging fetches still reach `onFetchComplete`.